Only the StartApp test can capture an image of the running app, because it draws the activity's window into a bitmap itself. Other Robolectric tests should be able to take a screenshot of the app the same way, without copying that drawing code.

Today StartApp grabs `activity.window.decorView`, creates an ARGB_8888 bitmap of the view's width and height, and draws the view into it through a Canvas. It then writes that bitmap out as a PNG. Nothing else can reuse this, even though AppTestSupport already gathers the shared helpers for tests on MainActivity, such as `screenTexts`, `runMainLooper` and `route`. Further tests that want a picture of the screen would have to repeat the same three lines.

I'll move the drawing into AppTestSupport as an extension on MainActivity that returns the Bitmap. It mirrors `screenTexts()`, so callers keep writing `activity.something()`. Saving the PNG stays in StartApp, because where the file goes and which format it uses is that test's own concern. StartApp then imports the new helper and drops its Canvas import. The helper assumes the decor view is already laid out. A zero width or height would make `createBitmap` throw, so callers should run the looper first, as StartApp does. A test should check that the returned bitmap matches the decor view's size.